The order sender has several small bugs. It can crash with a null pointer when photos fail during sending and no listener is registered. The upload wait loop swallows interrupts, so it cannot be stopped. The displayed upload speed loses its decimals. The login check treats any non-"false" response, including "no", as logged in. Each case should behave correctly.

Four unrelated defects sit in this class. When numErroriPerFoto is positive, the code calls invioListener.setNumCopieFotografiche unconditionally. If no listener was set, that throws a NullPointerException in the middle of the send flow, so I add a null check before the call. The wait loop before jdWaitForUpload.setProgressCounter sleeps one second and catches InterruptedException with an empty block. The interrupt is lost and the loop keeps spinning. I restore the interrupt flag and break out of the loop. That way the progress update after the loop still runs, and callers higher up can still see the interruption. Throwing instead would skip that cleanup.

The speed rounding divides the result of Math.round by the integer 100. That is integer division, so the two decimals are truncated, and dividing by 100.0 keeps them. I should check that speed's declared type can hold a fraction; I believe it is a double. For login, the comment on the logged value says the server may answer yes, no, true or false. The current check only rejects "false", so "no" or an empty string would wrongly read jsession. I accept only "true" or "yes", which are already lowercased. Tests should cover "no" giving no jsession, a speed such as 1.234 showing 1.23, a null listener with photo errors not crashing, and an interrupted wait ending with the flag still set.